In DbWallpaper's onCreate, the CREATE TABLE statement for the wallpaper table sits in a local variable that is used once, which adds noise. The SQL should be passed straight to execSQL so the method reads more directly. The table it creates stays exactly the same.

Right now onCreate builds the CREATE TABLE string from TABLE_WALLPAPER, WALLPAPER_ID and WALLPAPER_IMG_STD, stores it in sql_wallpaper, and passes that straight to db.execSQL. Nothing else touches the variable, so it only adds a name between building the string and running it. I'm inlining the concatenation into the execSQL call. That matches the same kind of tidy-up in MainActivity, where single-use locals like the PreloadAsync instance and the AdRequest are folded into their only call site.

The produced SQL has to stay identical character for character: id as INTEGER PRIMARY KEY, so SQLite still assigns it on insert, and the image column as TEXT holding the drawable's name. The existing comment about that still applies. Because the schema doesn't change, no version bump or onUpgrade work is needed. A test should check that a fresh database still has the wallpaper table with those two columns and types.